The baby-development tests lean on a separate helper class, JobSteps, for starting and stopping the app. Each test class also keeps its own private copies of small helpers: reading a TextView's text, tapping a list row, confirming whichever kind of AlertDialog is on top, and opening the hub from the side menu. The academic Steps class duplicates the same process-reset setup. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that the questionnaire test drives the app through one shared driver and keeps only the steps that belong to it.

Today BabyDevQuestionnaireTest builds its driver with JobSteps.app(new File("target/no-data")) and tears it down with JobSteps.stop(app). It reads the last PUT through JobSteps.last(app, "PUT", "BabyStudent"). It also declares four private helpers. The first is openHub, which goes through JobSteps.openMenu to BabyDevEvalFragment, clicks a button and returns the fragment in frame_container. The second is a static text(Activity, int) that reads a TextView. The third is tapItem, which performs an item click on an adapter row and settles. The fourth is confirm, which takes ShadowDialog.getLatestDialog(), presses the positive button on either the androidx or the framework AlertDialog, and settles. BabyDevEvalTest has its own openHub with the same body, and the academic Steps class repeats the setup that makes a run start like a new process: it sets the IO scheduler to immediate, clears the SQLiteHelper singleton, and resets the card statics.

That setup, the dialog confirmation and the row tapping are facts about driving the app, not about baby-development questionnaires. So they belong in AppDriver, which already owns the server and settle(). AppDriver is gaining what it needs for this: DialogInterface, AdapterView, TextView, RxJavaHooks/Schedulers and reflection imports, plus a constructor that is documented as starting the app the way a new process would. I mean to use the new surface directly: new AppDriver(dir) in setUp, app.stop() in tearDown, app.yes() in place of confirm(), app.clickRow(list, pos) in place of tapItem, app.last("PUT", "BabyStudent") in place of JobSteps.last, and a static import of AppDriver.text for the text assertions.

For openHub I have a choice. I could keep a copy here, or I could push it into AppDriver. Its body casts to BabyDevEvalFragment and clicks a hub-specific button, so it is domain knowledge for this feature area, not generic driving. BabyDevEvalTest already owns the hub. So I'll call BabyDevEvalTest.openHub(app, main, button) from here, which means that helper becomes a package-visible static that takes the driver. Both tests live in the fragment package, so package visibility is enough.

There are edge cases to keep. First, yes() must still handle both AlertDialog flavours: the skip-question dialog and the save/submit dialogs may come from different classes, and the old confirm branched on that for a reason. Second, clickRow must settle after the click, as tapItem did, so that app.follow(dtl) finds the started quiz activity. Third, the XListView clicks that use getChildAt stay as they are. They pass a real child view rather than an adapter-built one, so I won't fold them into clickRow without checking that header offsets behave the same. Fourth, answerAndSave still asserts quiz.isFinishing() after the final yes.

Other files need to change too. BabyDevEvalTest gets the same migration, and Steps in the academic package shrinks to a thin wrapper over new AppDriver. Once nothing refers to JobSteps, it can probably go, but I'll need to search for remaining callers first. The now-unused imports (Fragment, Activity, TextView, ShadowDialog, DialogInterface and possibly AdapterView) should be checked in this file after the helpers leave; AdapterView stays because the categories variables use it.

The tests themselves are the check here. The same assertions need to pass unchanged: request parameters such as pastRecord and dataType, the POST bodies for intelligence and trait submissions, the PUT body for the baby info edit, the toast for a quiz that does not apply, and the header button's enabled state. If a shared helper changed behaviour, for example by not settling or by pressing the wrong button, those assertions would catch it.